The Robolectric tests for the song, favourites and chord chart screens are harder to read than they should be. Their class comments describe coverage as "jobs 1 to 6", "jobs 7 and 8" and "job 9", a numbering nobody reading the tests can map to anything. Several assertions also open shared preferences with a bare 0 as the mode. I would like the comments to say plainly what each test class covers, and the preference lookups to state their mode by name, so the tests explain themselves. Test behaviour must stay the same.

SongTest's class comment reads "The song list and the song screen: jobs 1 to 6, and back from a song". FavoriteTest and KunciGitarTest refer to jobs 7 and 8 and job 9. Those job numbers carry no meaning inside the code. For SongTest and KunciGitarTest I will drop the numbers and keep the screen description. FavoriteTest's comment is less clear on its own, so I will replace its job numbers with what the tests actually do: open and delete favourites.

SongTest calls getSharedPreferences with a literal 0 in three places. Two read "posisi" to check the saved speed "posisiNilai", and one reads "Musisi" to confirm "Rasa Sayange" was stored as a favourite. FavoriteTest does the same when it counts the remaining "Musisi" entries. Activity.MODE_PRIVATE names what 0 means, and it is the same constant, so every assertion keeps exactly its old meaning. I will use Activity rather than Context because the tests already hold activity instances. I still need to check that SongTest and FavoriteTest import android.app.Activity and add the import wherever it is missing, or neither file will compile.

These are readability edits only, so no new test is needed. The existing assertions are the check: the saved speed of 20 and then 50, the single remaining favourite, and the stored "Rasa Sayange" entry should all pass exactly as before. If any of them changes, the mode substitution was not the identical value.